The health error parser still relies on its own failure wrapper and a separate builder lambda class to set up its Json instance. The lambda classes are being consolidated and shared error handling moves to Kotlin's standard Result. This file needs to follow, with unchanged parsing behaviour.

Today HealthErrors builds its static json from Json.Default with a JsonBuilderLambda(5) as the configure block. When it parses an error body, any Throwable is wrapped in a FailureResult. The parsed value is treated as a code/message Pair only if it is not that failure type. The lambda classes are being regrouped: the Json builder behaviour now sits in MultiActionHandler, and call sites that used MultiActionHandler for other purposes move elsewhere. So I construct MultiActionHandler(5) here and drop the old builder class. I keep the same Json.Default base.

For the failure path I use kotlin.Result.Failure in both places, the catch that wraps the error and the instanceof check. The two must stay in step, or a parse error could be cast to Pair. If the body parses but gives no pair, parsed is null and pair stays null, as before. A test should check both cases: a well-formed error body yields the expected code and message, and a malformed body that throws yields no pair and no ClassCastException.